EXIF thumbnails are written in three places in the bitmap utilities, and the places don't agree on when to skip. Two of the write paths after saveAttributes only check that the content is non-null and under 60 KiB. They pass along an empty byte array or an empty destination path. One rule should apply everywhere so thumbnails behave the same no matter which path wrote the image.

Today the EXIF-copy method near the end of the file guards the thumbnail write properly. It requires a non-empty file path via TextUtils.isEmpty and non-null content. It also requires length greater than zero and length below 60 * 1024, and only then calls fundamental.SetExifthumbnail. The two earlier paths, right after exifDest.saveAttributes(), inline a weaker check: content != null && content.length < 60 * 1024. That means a zero-length array still reaches SetExifthumbnail, and dest is never checked. Whatever SetExifthumbnail does with an empty thumbnail or path is probably undefined or wasteful.

I'll move the guarded block into a private static helper taking the file and content. The helper's doc comment will carry the 60 KiB rule, and the EXIF-copy method and both saveAttributes sites will call it. I could tighten the two inline conditions instead, but that keeps three copies of a check that have already drifted apart. The ordering after saveAttributes must stay the same, because saveAttributes rewrites EXIF and would drop an earlier thumbnail. The calls stay inside the existing try blocks, so exceptions and OutOfMemoryError are still caught as before. Tests should cover four cases. A 61,439-byte thumbnail is embedded. A 61,440-byte one is dropped. An empty array is skipped. An empty destination path is skipped on both save paths.